The post editor's helpers, such as the headline watcher that toggles the send button and the step that uploads a chosen nickname, are tangled inside the activity. I want them as small standalone classes in the same package. Send must still be enabled only while the headline has non-blank text, and nickname upload must behave as before.

In CommunityPostEditActivity, setSendEnabled is private. It null-checks sendButton, then enables or disables it and changes the text colour so a disabled button reads as inactive. uploadNickname is also private. It builds a params HashMap whose "UserId" comes from UserUtils, and a logged-out user sends "0". A top-level class like the new headline TextWatcher cannot call private members, even in the same package. Its afterTextChanged needs setSendEnabled, and it calls it with true when the trimmed text is non-empty. I drop the private modifier on both methods rather than making them public. Package-private is the narrowest access that works, and it keeps these internals out of the activity's public surface.

Where the activity registers the watcher, it has to pass itself to the new class. I still need to check which extracted class calls uploadNickname. The null check in setSendEnabled still matters, because the watcher could fire before the views are bound. A test should pin three things: a blank or whitespace-only headline disables send, any real text enables it, and a call made while sendButton is null does not crash.